The facility details view misbehaves when it is re-bound with new data. If it was once hidden because a list was empty or had no supported entries, it stays hidden even after a later list with supported entries arrives. Inside the list, rows are recycled: a remark that was hidden, or collapsed to zero height, stays that way when the row is reused for an item that has a remark. Tapping a row before its remark has been measured, or tapping a row with no remark, can crash. All of these cases should show the correct content and never crash.

The public setter that receives the activity list sets `visibility = GONE` when the list is null, empty, or has no supported entries. Nothing sets it back. Once hidden, the view stays hidden for every later call, even one with valid items. The fix is to set `VISIBLE` right after the supported-entry check passes and before handing items to the adapter. The comment describing this behaviour needs updating too.

In `bindItem`, the remark TextView is hidden when there is no remark. When there is one, only the arrow icon is shown again. A recycled row can arrive with the remark GONE, or with a fixed height left over from the fold animation. So in the remark branch I reset `layoutParams.height` to `WRAP_CONTENT`, make the view visible, and call `requestLayout()`, all before the post block measures it. Otherwise the stored height would be 0 or stale. In the no-remark branch I clear `tag`, so an old measured height cannot leak into a row that has no remark.

`animateTextHeight` reads the height from `tag` and casts it to Int. That cast fails if the post block has not run yet, or if the tag was cleared. I could give it a default height, but any guess would animate wrongly, so returning early when `tag !is Int` is cleaner. Its doc comment should say that such a tap does nothing.

Tests should cover four cases. First, an empty list followed by a valid list leaves the view visible. Second, a row that first binds without a remark and then with one ends up visible at wrap height. Third, a tap on a row without a remark does not throw. Fourth, a tap before layout does not throw.